The Google Pay and local payment helpers build their Braintree client by passing the token provider as a trailing lambda, and this form is a problem against the Braintree SDK. The helpers should compile and keep handing Braintree the current client token whenever it asks.

Right now `GooglePayInterceptorHelper` creates its `BraintreeClient` in `init` with a trailing lambda that calls `it.onSuccess(clientToken)`. `LocalPaymentInterceptorHelper` does the same with a named `callback` parameter. Both depend on Kotlin turning the lambda into the SDK's `ClientTokenProvider`. The likely cause is that the SDK's token provider no longer accepts that SAM conversion, so the constructor call does not resolve. I will implement `ClientTokenProvider` explicitly as an object expression, overriding `getClientToken(ClientTokenCallback)`. This makes the intended constructor overload unambiguous without changing behaviour. I prefer it to casting the lambda or adding a wrapper type. It also lets me drop the stray blank line in the Google Pay lambda.

The lazy read must survive the change. `clientToken` is read only when Braintree calls `getClientToken`, not when the object is built. The local payment comment warns that reading it before the first pay hits an unset lateinit. Other Braintree helpers in the project probably use the same lambda form and still need a look. A test should check that the provider returns the token value current at callback time, not at construction time.